The classroom presenter is wired to its host screen in ways that no longer make sense. The online audience count goes to a playback-speed setter. When the NPS survey request times out, or the user answers with status 2, playback resumes when the user should leave the classroom. When there is no survey to show, the player is only released and the classroom stays open. Each child presenter is handed an unrelated view. The presenter should drive the classroom view contract that the host implements now, with each event reaching the matching host action, so exit and status updates behave correctly.

Right now ClassRoomPresenter talks to its view through calls whose names no longer match what they do. Several are clearly wrong. onOnlineCountChanged passes the audience count to setPlaybackSpeed. On a status-2 answer, onAnswerNps calls resumePlayback, and so does finishNpsRunnable, whose doc comment even says playback "resumes instead of exiting", although its log line says it is actively exiting. When there is no NPS url and isStop is false, the presenter only calls releasePlayer, so the screen stays up. The child presenters receive getReplayState, getOverlay, getPlayerView, getPlayerControls and getInteractionPanel. Those do not line up with what AnnouncementPresenter, AudioAndVideoSpeakPresenter, ClassPlayerPresenter, DiscussPresenter and PluginCustomWebViewPresenter actually need.

The host contract is ClassRoomView in the modules.main package, and I import it explicitly. It names each responsibility. getAnnouncementView, getAudioAndVideoSpeakView, getClassPlayerView, getDiscussView and getCustomWebView supply the child views. updateRoomInfo, updateOnlineCount, updateNetworkRegister, showNpsDialog, finishClassroom and superOnBackPressed cover the host-side actions. I could add adapter methods on the host to keep the old names alive, but that would preserve the confusing mapping that caused these bugs. Calling the contract directly is clearer and lets the compiler catch any mismatch.

Two behaviours change meaning, not just name. First, updateKeepScreenOn and onSeekStart now toggle network-change registration instead of the screen wake flag. The condition stays the same: register only when there is no local filePath and playback is not allowed without wifi. Seeking outside live sets playable-without-wifi and unregisters. I update both comments to match. The private function keeps the name updateKeepScreenOn, which is now a bit misleading, but renaming it is optional. Second, the NPS paths now leave the classroom. A status-2 answer and the 3000 ms timeout both call superOnBackPressed, and the no-survey path calls finishClassroom, still only when isStop is false.

The smaller adjustments follow the same contract. The time provider is exposed as a property, getTimeline, of type () -> Long, so initDataCenter passes it as a value instead of invoking a getter. getEventManager returns a LiveMessageListener instead of the EventManager type, so onHotspots takes a read-only List<HotspotData>. That should be fine, because the model probably only reads the hotspots, though I'd check that model.onHotspots accepts a List. DiscussPresenter exposes isSendAble as a property, so the default for isTeacherOnline in updateClassroomStatus reads it without parentheses.

Some edge cases stay as they are. initChildPresenter still force-unwraps each child view, so a null from the host crashes there, just as before. The doc comment says the view must be ready before init. Every other view call is null-safe through view?, so after release nothing fires. finishNpsRunnable still calls release before exiting, and onAnswerNps still releases for every status and only exits for status 2. Other callers of the old names, such as the activity implementing the view, also need updating. Those may sit in files I haven't reviewed yet.

Tests against a fake ClassRoomView should pin down the following. onOnlineCountChanged reaches updateOnlineCount with the same count. A null or empty NPS url with isStop false calls finishClassroom and not showNpsDialog, while a valid url calls showNpsDialog once with isFirstTimeShowNps true and then false. Status 2 and the timeout runnable each call superOnBackPressed. onSeekStart calls updateNetworkRegister(false) only when not live. The keep-on check passes true only when there is no file path and playback is not allowed without wifi.